The MPT terms and conditions screen does not build or work. It reads the terms from preferences under a name the activity never defines. The code-verification step also expects the chosen package under a different name. The screen should show the stored terms and pass the subscription package along.

Today onCreate copies the "subscribe_number" and "subscribe_package" extras into subscribeNumber and subscribePackage when the intent is non-null. It then calls userPrefs.getString("terms_and_conditions", ""), but the activity declares no userPrefs. The injected preferences are held as appPreferences. Separately, the code-verification side reads the package as subscriptionPackage, which does not exist either. I could rename every reader to match the activity's own names. Instead I will add the two fields the other code reads and fill them from the existing values, in the same way getter aliases are being added across other classes. This keeps subscribePackage and appPreferences as they are for the code that already uses them.

Edge cases matter here. When the intent is null, subscriptionPackage stays null, just as subscribePackage does. userPrefs has to be set from appPreferences before the getString call. appPreferences also has to be injected by then, probably by super.onCreate, but that still needs a look. A test should check three things: the text view shows the stored terms, it shows an empty string when the preference is missing, and subscriptionPackage equals the "subscribe_package" extra.